Saving a pasted landscape image under a name that already exists does not replace the old picture: the new PNG bytes are tacked onto the end of the old file, so the gallery still shows the old image. The media scanner is also told about the file before anything is written. If the file cannot be opened, the save can still report success. Opening the creations list crashes when the crop folder path is a plain file. Saves should replace the file and report failure honestly, and an unreadable folder should show the empty list.

In the save method I open a `FileOutputStream` on the target with the append flag set to true. A second save under the same `AppState.fileName` therefore writes a fresh PNG after the old one, and decoders stop at the first image, so the user sees the old picture. I also call `sendBroadcast` with the scan intent before `createNewFile` and before any bytes exist, so the scanner may index an empty or stale file. The stream is only closed on the happy path. The `FileNotFoundException` branch just prints the stack trace and never clears `isSuccess`, so a target that cannot be opened, such as a directory with that name, can still count as success.

I'll open the stream without append so it truncates, and wrap it in try-with-resources so it closes on every path. I'll send the broadcast only after the write. In the `FileNotFoundException` branch I'll set `isSuccess` to false, in line with the `IOException` branch. The sibling save methods in the other activities share this pattern and need the same fix. For the bitmap capture, `measure(-2, -2)` passes a layout-param constant where a measure spec is expected. I'll pass `View.MeasureSpec.UNSPECIFIED` so the view reports its natural size.

When listing creations, `f.exists()` is true for a plain file too, and `listFiles` returns null for it or on an I/O error. `Arrays.sort` then throws. Treating null as an empty array lets the existing empty state show. The other list screens need the same guard. The tests should check that the dialog's empty text is visible when the crop path is a file. They should also check that saving a 7-pixel-wide bitmap over an existing save returns true and decodes to width 7.